The user directory tests do not check that users can be found by the hostname of a machine tied to one of their connections. That lookup joins connection permissions with connection machines, so it can break quietly. I want a test that grants a user a connection, registers a machine with a hostname for that connection, and confirms the lookup returns exactly that user.

The test class already covers adding, getting, removing and bulk-fetching users through `users()`. It does not cover `selectUserByMachineHostname`, which probably resolves a hostname to connections and then to the users holding permission on them. The only way to exercise that path is through real rows in both directories. So the test needs a `NewConnectionPermissionModel` inserted with `context.getNewConnectionDirectory().insertPermissionByAdministrator`, and an `EvneTecConnectionMachine` inserted with `context.getConnectionMachineDirectory().insertMachine`. Both must share a connection identifier, and I'll use "990001" for it. The lookup probably works through the permission table rather than the user table, so I don't insert the user itself. Whether that holds still needs a check when the test runs.

The user name and hostname come from `LoginTest.unique`, which keeps the rows apart from other tests on the shared database. The fixed connection identifier is a small risk if another test uses the same value, but it is unlikely. The assertion compares with `Collections.singletonList(user)` to pin both the content and that no extra users come back. That means duplicates from the join would fail the test, which is the strictness I want. This needs imports for the two new model classes, and no production change.